Cash-box totals in the stadium finance screens lose their cents. Any amount with a fractional part, such as a 0.25 income entry, vanishes from the summed income, expense and unit figures, so 12.5 + 3.25 shows as 15 instead of 15.75. The per-entry amounts are stored with their fractions, but the aggregated totals shown to the player are rounded down to whole numbers. The totals should keep the fractional part exactly as stored, so that what the cash box reports matches the sum of its individual entries.

Every summing method in DbAdapterCaja follows the same pattern. It builds a `SELECT SUM(cantidad) AS sum ... FROM Caja_%d` query with a jornada or ingreso filter, runs it through `mDb.rawQuery`, and walks the cursor. For each row it assigns `c.getInt(c.getColumnIndexOrThrow("sum"))` to a local float (`ingreso`, `gasto` or `unidades`). The locals and the return types are already float, and `cantidad` clearly holds fractional values. So the only place precision is lost is the `getInt` call, which truncates the aggregate before it is widened back to float. The comment on `ingresos_suma_caja_jornada` even documents this, saying 15.75 comes back as 15.0.

The fix is to read the column with `getFloat` at each of those call sites. I count seven of them across the ingreso, gasto and unidades methods. I also rewrite the comment above `ingresos_suma_caja_jornada` so it describes the new behaviour: the fraction is kept, and 12.5 + 3.25 returns 15.75. The remark that an aggregate without GROUP BY yields exactly one row, so the loop runs once, stays true. I leave the loop as it is.

I considered `getDouble`, which would keep more precision from SQLite's REAL result. Every variable and return value here is float, though, so the value would be narrowed straight back. `getFloat` matches the existing types without changing any method signature or its callers. Rounding or casting inside the SQL is another option, but it would only move the truncation elsewhere. For the `unidades` sum the values are probably whole numbers anyway, and reading them as float is harmless and consistent with the local's type.

There are edge cases to think through. When no rows match, SUM returns NULL. The cursor's `getInt` has presumably been yielding 0 for that, and I expect `getFloat` to yield 0.0 as well, but that is worth a quick confirmation. Float precision is another limit. A value like 200000.25 is exactly representable in a float, but very large totals with cents will eventually drift. That limit already existed in the float return type and is not something this change alters. I should also check whether any caller was relying on whole-number totals, for example by formatting or comparing them as integers. The money display goes through `MoneyHelper`, which probably handles fractions already.

The test should pin the fraction end to end. In StadiumFinanceTest, after the existing balance assertions, I save a new `Asiento` with an amount of 0.25f through `cajaDB.guardaAsiento_nuevo` and reopen `ActivityCaja_`. Then I assert that the first entry's `cantidad` equals 200000.25f with zero tolerance, so any truncation fails the check immediately.